In the payment-04 job, posting actual XOL premium writes a balance entry per centre, and that entry should carry the fees of the centre itself plus every company beneath it in the company tree. Nothing checks this today. A fee booked at an office could land under the wrong centre, or be dropped, and no one would notice. The credit side must still equal the total of the fees. I want this behaviour covered, including an office nested under a centre, a centre that books fees directly, and a second unrelated centre, so that regressions in the rollup are caught.

The payment job tests already cover the payment-04 entry rules: the entry page defaults, refusing a treaty with no fees, and refusing an account type the transfer does not know. None of them looks at how the voucher spreads amounts across centres. For actual XOL premium the voucher probably groups fees by centre through the company hierarchy. It likely walks UpperComCode and CenterFlag in PrpDcompany to find the centre that owns each fee's ComCode. That mapping is what I want pinned down. A fee at an office is the case most likely to be misattributed if the lookup only matches a ComCode that is itself flagged as a centre.

I'll build the smallest tree that exercises this. Centre 04000000 sits at level 2 under 00000000. Office 04010000 sits at level 3 with UpperComCode 04000000 and CenterFlag 0. A second centre, 05000000, stays separate. Three fees go on one account, XCP04P04C00000001, with treaty P04C2026 and period 2026-2Q. They are 3000 at the office, 1000 at centre 04 directly, and 3000 at centre 05. Each fee gets a debit item of type 'D' for the same amount. The FzAcc balance is 7000, which matches the total. With these numbers, centre 04 should show 4000, combining the office and its own fee, and centre 05 should show 3000. If the office fee were dropped or sent elsewhere, centre 04 would come out at 1000 and the test would fail.

I'll drive the job the same way an operator would. I post submit to the UIPayJreinsFeeFacade action with optType 0, AccType 13, accFlag 4, the treaty, the period, centre and branch 00000000, and a reference date. The action should forward to the result page. Then I read the VoucherNo stamped on one of the fees and query AccSubVoucher by F22, which I take to be the centre dimension of the entry lines. I sum DebitDest per centre rather than counting rows, because the job might split a centre's amount over several lines. Casting the sum to INT keeps the comparison a plain string.

Two article items configure the accounting. One has the debit side on 1221/91 and the other has the credit side on 2262/01 for treaty type 81 with item code 01. I expect the credit lines under ItemCode 2262 to total 7000, so the test also checks that the credit side carries the full fee amount and not just part of it.

Company rows are shared reference data and other tests could stumble over them. So I'll delete the three ComCodes in a finally block to make sure they go even when an assertion fails. The fee, account and voucher rows probably get reset by the class's usual setup, like in the neighbouring tests, but I should confirm that before relying on it.

I'm leaving the production code alone in this test. If the rollup turns out to be wrong, this test is the reproduction, and the fix belongs in the voucher-building code. It should not involve reshaping the data.